The editor test only checks the bold tool after a font, a colour and a shadow have already been applied to the bubble. Bold should also be verified on a freshly created text bubble that is still in its starting font, since users often bold first.

In styleToolsChangeTheSelectedBubble, tapping button4 creates a bubble, and the test then runs applyFonts with btn2, applycolor and applyShadowColor. Only after those does it tap bold and assert that the bubble redraws and that getboldstatus is true. By that point applyFonts has already set the typeface to editor.defaultFont, so the test never exercises bold on a bubble that has not passed through applyFonts. If bold depends on a typeface that only applyFonts sets, the test would miss it. That is probably worth covering, though I haven't confirmed how the bubble's initial typeface is set.

I am moving the bold tap and its two assertions to right after the bubble is created, ahead of applyFonts, and adding a short comment explaining the intent. I am not adding a second bold tap later in the test, because tapping bold again would probably toggle it off and break the rest of the sequence. The later checks, such as font identity, colours, shadow radius, underline and opacity, stay in the same order. The redraws check together with getboldstatus pins down both parts: the bubble visibly redraws, and the bold state is actually recorded.